Web pages start photo selection through the JavaScript bridge as `choicePhoto`, passing the maximum count as a string such as "3". The bridge only answers to `choicePicture` with an integer, so those calls do nothing. Pages should be able to pick, capture and batch-upload photos through `choicePhoto`.

Today the bridge's `choicePicture(int num)` returns early when `activity` is null. Otherwise it stores `num` under `Configs.UPDATE_PHOTO_NUM` with `SPreferencesmyy`, then runs `new UpPictureUtils().choicePhoto(activity, num)` on the UI thread. That step shows the camera/gallery dialog. Results come back through onActivityResult (1011 for camera, 1010 for gallery) and are uploaded together. Pages call `choicePhoto` with a string count, so the integer entry point never matches. I am dropping `choicePicture` and keeping one `choicePhoto(String)` entry point rather than two overlapping methods. It has to keep the same null-activity guard, store the same count and hop to the UI thread. The string needs parsing, and a blank or non-numeric value probably should not crash the bridge.

The tests in `UpPictureUtilsTest` switch to `bridge(page).choicePhoto("3")`. They should still confirm two things. Button1 on `BottomDiaogThreeButton` starts `MediaStore.ACTION_IMAGE_CAPTURE`. Button2 opens `ReadLocalImageActivity`, and the pictures chosen for a page are uploaded together. Any other callers of `choicePicture` still need a look.